The chat message list does not behave correctly. Its item buttons (edit, copy, delete, image) pass a position from an unclear call, and attached images go through calls that do not match Glide's normal API, so messages with pictures are not shown reliably. Each tap should report the tapped message's position, and each message with an image URL should show that image. The new History screen depends on this, because it reopens saved conversations that contain images.

In the ViewHolder constructor, each button's listener calls a method named `k()` to get the position it hands to the listener. It is unclear what `k()` returns, and I can't rely on it being the holder's position. I'll use `getAdapterPosition()`, which gives the item's current position in the adapter even after earlier inserts or removals. In `onBindViewHolder`, a non-empty `imageUrl` makes the image view visible and then calls `Glide.t(...).q(...).p0(...)`. I'll replace that with the standard `with(context).load(url).into(imageView)` chain, so the picture really loads. An empty or null URL still hides the view.

The fragment that hosts this adapter has the same kind of odd calls. The list uses `e1` where it should call `scrollToPosition`, and the item animator uses `v` where it should call `setChangeDuration`. Its listener also overrides `onShareClick` and `onActionClick`, while the adapter calls `onEditClick` and `onDeleteClick`, so those overrides need renaming to match the interface. I should check the interface itself.

A test should build the adapter with a saved question that has a PNG image and confirm the image view is visible. It should also tap each button and check that the listener gets the right position. The History tab's test, which opens the read-only conversation screen, covers the same path from the outside.